In the tour shopping cart list, a tour row sometimes shows wrong labels or layout after scrolling. It can show the nationality section, visa-style headers, or missing children count and divider. Each tour row should always show its standard Date, Time, Adults and children fields, whatever row was displayed before.

The adapter's getView reuses a holder-backed view for every cart row. The branch where tourName and adult are non-null fills in the tour name, date and other values. It never resets the view's structure. The comment I'm adding says a visa row's view can come back to this branch. That fits what the holder exposes: NationalityLinearLayout, the DateTitleTextView, TimeHeaderTextView and AdultHeaderTextView headers, the children header and count, and the line divider. So a recycled view probably keeps whatever the visa branch set, such as a shown nationality block, changed header texts and hidden children views. The tour row then inherits that state.

The fix is to put the defaults back at the top of the tour branch. That means hiding the nationality layout, setting the "Date", "Time" and "Adults" texts, and making the children header, child count and line visible. Then the existing value-setting runs as before. A simpler route would be to stop recycling convertView, but that loses reuse, so explicit resets are better. The visa branch probably needs the same care in reverse, which I still need to check. A test should show a visa row, then scroll it into a tour position, and assert the default headers and visibilities.